The evaluation view's text watcher and dialog-dismiss listener have numbered names, CharCountWatcher2 and DismissDialogListener2. They say nothing about which screen they serve. Similar numbered classes exist elsewhere, such as DismissDialogListener5 used by the logistic view, which makes them easy to mix up. These helpers should have descriptive names tied to the screen they belong to, so the code is easier to read and maintain. Behavior should stay the same.

WeShopEvaluationView uses two helpers from the unnamed package. CharCountWatcher2 is a TextWatcher attached to inputEdit; it holds a reference to the view, probably so it can update the characters-left text. DismissDialogListener2 is the positive-button handler in showMessage's AlertDialog. The numeric suffixes are unclear and collide conceptually with siblings like DismissDialogListener5 in WeShopLogisticView. The fix is a pure rename to names prefixed by the owning screen, so the evaluation view gets EvaluationCharCountWatcher and EvaluationDismissListener, and the logistic view gets LogisticDismissListener. I considered merging the dismiss listeners into one generic class, since the evaluation listener's constructor ignores its argument. I am keeping separate classes so this stays a rename and touches no logic.

Each class is renamed together with its file. Its constructor is renamed to match, and its signature still takes the same view type. In this view only the imports and the two construction sites change. I still need to search the project for any other reference to the old names, including other numbered variants renamed in the same sweep. Nothing at runtime should differ. A build plus a quick check that typing still updates the counter and that the alert's yes button behaves as before is enough.